The invite list handler stores the parsed invites in a local called dataBooleans, a name that wrongly suggests a list of booleans. The same line also ends in a stray double semicolon. Both make the code harder to read. The local should get an accurate name and the stray semicolon should go. Behaviour should not change.

In the success branch, the handler turns the response into a Map<String, InviteBean> with GsonUtil and a TypeToken. It copies map.values() into an ArrayList and reverses that list. It then clears mData, refills it, and calls notifyDataSetChanged on myQuickAdapter. The list holds InviteBean objects, but it is named dataBooleans, which is misleading, and its declaration ends with ";;". I am renaming it to invites and dropping the extra semicolon.

This is a local-only rename. Nothing outside this block refers to it, so the only other edits are the two later uses: the Collections.reverse call and mData.addAll. I am not touching the parsing, the reversal, or the clear-then-add order, so the adapter should get the same items in the same order as before.

There is no new logic to test. The existing behaviour stays as it is, including what happens if getModel returns null. A quick check that the screen still shows invites in the same order is enough.